When a rewarded video load times out in the mediation adapter, the pending request state stays behind. A failure callback that arrives afterwards is then reported as a second load failure. Also, if the SDK finishes initializing successfully while no load is waiting, the adapter forgets that the SDK is ready. Late callbacks should be ignored, and successful initialization should be remembered.

The timeout runnable clears loadEventWaiter and reports RESULT_TIME_OUT, but it leaves loadingMeta and initPendingMeta set. A network failure that arrives after the timeout reaches onFailedLoad, which calls loadFail with the old loadingMeta, so the caller hears about the same request twice. The stale initPendingMeta can also make a late init callback start work for a request that has already been given up. I clear both fields in the timeout path. In onFailedLoad I return early when loadingMeta is null, since that means nobody is waiting any more.

In the init-completion handler, the branch where meta is null currently just returns and drops a successful result. I OR success into sdkReady there so a later load does not wait for init again. The OR keeps a ready flag from being reset by a later failure. A test should show that a timeout followed by onFailedLoad produces only one failure, and that init success with no pending meta leaves sdkReady true.